The ad cache manager reads its settings from a separate cache-config holder and works with its own ad-entry type. The ad configuration the app actually parses lives in `AdConfig`, with its own ad item type. As a result, the cache can run on settings that never get filled in. Caching may be switched off or use defaults even after the server config has loaded. The cache manager should read the same single ad configuration and ad item type the rest of the SDK uses, so that golden, new-user and old-user lists, sorting, effective times and zero-CPM caching match the loaded config.

Today `AdCacheManager` takes everything from `AdCacheConfig.InstanceHolder.instance`. That covers the splash and common effective times in `obtainAd`, the junk filter switch in the foreground load and in `preloadCache`, `allowZeroCpm` for the background builder, and the whole list-selection logic in `getAdList`. That logic uses `enabled`, `getShownCount`, `goldenShowLimit`, `goldenAds`, `newUserHours`, `newUserAds`, `oldUserAds` and `sorter`. The groups it hands around are `List<List<AdInfo>>`. Meanwhile `AdConfig` already holds `goldAdTypeMap`, `newUserAdTypeMap` and `adTypeMap`, all typed as lists of `AdItem` groups, and that is what the parsing tasks fill. Two parallel config objects means the cache can decide on data nobody updates.

I want one source of truth, so I'll point the manager at `AdConfig.SingletonHolder.instance` and switch the group type to `AdItem` throughout. I won't keep `AdCacheConfig` as an adapter that copies values across. That would keep two objects that can drift and add a sync step on every parse. The field mapping is mostly direct:
- `enabled` becomes `inited`.
- `getShownCount` becomes `getShowCount`.
- `goldenShowLimit` becomes `goldTime`.
- `newUserHours` becomes `newUserTime`.
- `allowZeroCpm` becomes `needCacheZeroCpm`.
- The three maps map one-to-one.

The sorter is the one that needs a matching change in `AdConfig`. `frontConfig` is currently declared as `FrontAdConfig`, and I need it to be an `AdSorter`, because `getAdList` calls `sorter.sort(sorter.oldUserRule, adType, adList)` and falls back to the static `AdSorter.sort` when it is null.

One mapping I'm less sure of is the junk filter. The old `isJunkFilterEnabled()` maps to `AdConfig`'s `isJunkUser()`. That name reads like a user property rather than a switch. The value is still ANDed with `DataVersionManager.isJunkUser()` for `builder.junkUser`. I should confirm that `AdConfig.isJunkUser()` really returns the server-side "filter enabled" flag before relying on it.

The behaviour of `getAdList` should stay as it is, only with new field names:
- When the config is not initialised, the list is empty and the fallback applies. The fallback is exactly one group copied from `getDefaultAdList`, or an empty group when there are no defaults.
- Golden ads apply while the show count is strictly below the limit.
- The new-user window compares the absolute time since first launch against `newUserTime` hours.
- Old-user ads apply when both earlier lists are empty.

In `obtainAd`, a `commonEffectiveTime` of 0 still turns caching off for every type. In `preloadCache`, filtering by `cpm` still drops groups left empty.

Other code has to agree with the new types. `AdItem` needs a public `cpm` that `filter.accepts` can read. `CrashHandler`'s state `getDefaultAdList` probably has to return `List<AdItem>` now. The loader and builder paths that consume these groups need checking for leftover `AdInfo` references. The sorter's `sort` overloads must accept and return `AdItem` groups. I'll also need to see whether anything else still reads `AdCacheConfig` before deciding whether it can go.

Tests should pin down the following:
- `getAdList` returns a single default-derived group when `inited` is false.
- The golden list is used at show counts below `goldTime` and not at it.
- New-user ads are chosen inside the hour window, and old-user ads outside it or when the new-user list is empty.
- A null `frontConfig` falls back to static sorting.
- `preloadCache` with a CPM filter turns `[[5, 50]]` into `[[50]]` and removes emptied groups.
- `needCacheZeroCpm` is passed through as `allowZeroCpm` only for the background preload.
- Effective times of 0 disable caching in `obtainAd` as before.